A distributor's withdrawal receipt channel can only be saved with its type, default flag and user. The bank card details are dropped: account number, account holder name, bank name, the phone number tied to the card, and a remark. The back office needs to record these details, read them back and list them, or withdrawals cannot be paid out.

Today DistributorReceiptChannelPO carries isDefault and userId next to whatever BasePO and the other existing fields supply, with plain getters and setters for each. Nothing on it holds where the money actually goes. A channel added through /distributorReceiptChannel/add with accountNo, accountName and bankName therefore loses those values before they can reach distributor_receipt_channel. I'll add accountNo, accountName, bankName, bankMobile and remark as String fields with matching accessors, in the same hand-written style as the rest of the class, so the mapping can carry them. Their column names probably follow the usual snake_case convention (account_no, bank_name and so on).

This class alone is not enough. The table needs the columns. The mapper's insert, select and result map need them too. The DTO/VO returned by get and listPage needs the same fields, and I still need to check how those copy from the PO. A test should add a channel with card details and find account_no and bank_name in the row. It should read accountName back from get and find accountNo in the listPage result filtered by userId. It should also check that delete soft-deletes the row and that a channel with no userId is refused.